The job-publish test fills in the work region by posting region and address events straight onto the event bus. It never opens the region chooser from the form, so a broken chooser, or a form that ignores what the chooser returns, would go unnoticed. Foreign regions are not covered at all. The test should instead pick the region the way a user does: open the chooser from its row, choose a foreign region that is listed after China's provinces, and confirm. It should then check what the form shows and what the published job sends to the backend.

Right now the B-job publish test posts a `DqEvent` built from `getChinaDqInfoByCode("010010010")`. It then checks that `job_position_detail` becomes visible, posts an `AddressEvent` with "望京SOHO T1", and at the end asserts that the stored job's `address` equals that string. None of this touches `ThreeLevelSelectorActivity`. Only the form's event handling is exercised, not the path from the `job_position` row through the chooser and back. The test also stays inside China, so the case where a region has no street address never runs.

I want the test to click `job_position` and use the `follow` helper to get the started `ThreeLevelSelectorActivity`. The same helper now drives the job page in the manage-jobs test. From there it picks a row in `list_l` with `row`, then the first row of `list_r`, and presses `choice_confirm`. The left index is 3. The chooser is meant to offer foreign regions after China's provinces, and in the test data that index should land on Japan. If the fixture's province count differs, the index is the first thing to recheck.

I could keep posting a `DqEvent`, just with a foreign code. That is cheaper, but it still skips the chooser's wiring and its confirm step, and the wiring is the part I want covered. I also drop the `AddressEvent`. For a foreign region the detail field should be hidden, so typing an address there is not what a user can do. The assertion becomes `View.GONE` instead of `View.VISIBLE`. I should still check whether the form sends any `address` at all for a foreign region, or leaves it empty.

The test should pin three things. The form's `job_position_tv` reads "日本-东京". `job_position_detail` is `GONE`. The job on the backend carries "320010010" as the first entry of `dqCodes`, which replaces the old `address` assertion. The imports need updating: `ListView` and `ThreeLevelSelectorActivity` come in, and `AddressEvent` and `DqEvent` go out. The fake server probably also has to record `dqCodes` for the new assertion to hold, and that still needs a look.